In the message handling of BaseNetFragment, each network case (not connected, loading, request error, retry) first copies the network delegate into a throwaway local and then calls a method on it. This adds noise to a small handler. The cases should read as a single direct call on the delegate, with exactly the same behaviour.

The `when` over message codes covers -3 (network not connected), -4 (loading), -5 (request error) and the retry case. Each branch checks its `is...Handled` hook. If the subclass has not handled the event, the branch assigns `getNetWorkDelegate()` to a local `networkDelegate` and makes one safe call: `showNotConnectedDialog`, `showProgressDialog`, `showNetErrorDialog` or `showRetryDialog`. The local is used exactly once in each branch, so it only adds a line.

I'll inline it as `getNetWorkDelegate()?.show...(...)` in all four branches. The getter is still called once per branch, only when the hook returns false, so any side effects in it happen the same number of times. The safe call still skips the dialog when the delegate is null, and every branch still returns true. In the retry branch, `pair` stays a local because both `isRetryHandled` and `showRetryDialog` read it, and its casts are unchanged. No other file needs to change. A test can pin down that each code still calls the matching delegate method when the hook returns false, does nothing when the hook returns true or the delegate is null, and still returns true.